The VLC VOD player activity opens every SharedPreferences file with a bare literal `0` for the mode. These include the subtitle and audio track and delay prefs, seek time, login, allowed format, currently playing video and position, and time format. The storage permission check also compares the SDK level against a bare `23`. Readers have to remember what these numbers mean, and lint flags them. The goal is for these calls to state their intent with the platform's named constants, so the code reads clearly and passes lint. Runtime behaviour must not change.

Throughout this activity, calls to `getSharedPreferences` pass `0` as the mode. Some go through `appContext` and some through the activity itself. This happens in the subtitle/audio track setup, the audio and subtitle delay handling, `onBackPressed`, the login and format prefs setup in creation, the time format setup, the seek time reset after `loadVideoList()`, and the place that stores the current player position. Separately, `checkStoragePermission` gates the `checkSelfPermission` call on `Build.VERSION.SDK_INT >= 23`. Both literals work, but neither says what it means.

This is readability and lint hygiene, not a bug. `Context.MODE_PRIVATE` has the value 0. Replacing the literal with the named constant produces identical behaviour: the same files, the same access mode, the same keys read and written. In the same way, `Build.VERSION_CODES.M` is API level 23, so the permission branch runs on exactly the same devices as before. The `>=` comparison stays as it is.

I could wrap the repeated pattern in a helper that opens a named prefs file. The seek time prefs, for example, are opened and reset in two places with the same four steps. But that is a refactor with its own risk and review cost, and the request is about intent, not structure. I will keep every call site where it is and change only the argument. That keeps the change mechanical and easy to check line by line. I am also not switching to `PreferenceManager` or default preferences. That would change which file backs the data, and users would lose saved positions, delays and login state.

Edge cases are minimal because the constants are compile-time equal to the literals. One thing to confirm is that `Context` is imported in this file. The field `appContext` and the `Context` usage in the class suggest it probably is, but I will check the imports. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing new. I also need to make sure I catch every `getSharedPreferences(..., 0)` in the class, including the duplicate seek time blocks in `onBackPressed`, creation, and the position save. Otherwise lint keeps complaining and the style stays mixed. Other activities in the project probably use the same pattern. They are outside this change, but they may deserve the same treatment later.

Nothing else needs to change. Preference names such as "currentSubtitleTrack", "currentAudioTrackDelay", "currentSeekTime", "loginPrefs", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition" and "timeFormat" stay the same, as do the keys and the `apply()` calls. No migration is involved.

There is little for a test to pin down beyond non-regression. A useful check is that values written before the change can still be read after it. For example, a seek time stored under "currentSeekTime" should still resume correctly, and saved audio or subtitle delays should still be restored. Another is that the storage permission prompt still appears on API 23 and above and is skipped below it. A simple assertion that `Context.MODE_PRIVATE == 0` and `Build.VERSION_CODES.M == 23` would document the equivalence. Beyond that, running lint and seeing the literal warnings gone for this file is the main confirmation.